The detail screen keeps two fields for the same "begin" button: the declared tvBegin is never assigned and stays null, while a loosely named textView field holds the actual view. This is confusing, and any future code that reaches for tvBegin would fail. Please tidy it so the button is held in a single, clearly named field, with no change in behaviour.

Right now onCreate looks up R.id.tvBegin and stores it in textView. tvBegin, declared next to tvCount, is never assigned. The click listener that jumps the ViewPager to item 1 is attached through textView. The page-change callback reaches the same view as Menu2DetailActivity.this.textView, showing it on the cover page (position 0) and hiding it elsewhere. The behaviour is correct, but the naming is not: the field whose name matches the layout id is a null trap, and the qualified this access is only noise. I could delete tvBegin and keep textView, but then the name no longer tells a reader which widget it is, and it breaks the pattern where tvCount, rlController and the ImageViews all match their ids. So I remove textView, assign the lookup to tvBegin, and use tvBegin in the listener and in both branches of the visibility toggle.

Nothing else in the project should depend on textView, but I will search for it to be sure. A UI test only needs to confirm what already holds. The begin button shows on the cover, and tapping it moves to page 1 when the adapter has pages. With a single page, ViewPager clamps the target, so the cover stays in place. On later pages the button is gone, and the counter and controls are visible.